The app's user-facing text is being localized so that English is the default language, but the follow/fans tests still expect the Chinese button labels. On the fans and follows lists, the follow button should read "+ Follow" for someone the user does not follow and "Following" once they do. The tests must check for the English labels so the suite keeps guarding follow behaviour once the default strings are English.

Today the follows test opens the fans list from the My tab and expects the row for 晨跑小王 to show "+ 关注" on concerned_and_fans_tx_bt. After a tap and a settle it expects "已关注". In the follows list it expects "已关注" straight away. Those are the old default resource strings. Once the default locale's button texts are English, these assertions fail even though following still works. The same move to English is happening across the suite: the AddFriend concerns list, toasts in the food and web tests, the plan and video labels, and the settings language test.

I only change the expected labels, to "+ Follow" and "Following". The rest of the test stays as it is: the class checks, the row lookups by nickname, the "1" concerned count and the fansConcernedMessage check. User data such as 晨跑小王 comes from the backend, not from resources, so it stays in Chinese. I could make the tests read the strings from resources instead of using literals. But the other tests in this change pin literal English text, and literals also catch a wrong translation. The labels must match the English resource values exactly, including the "+ " prefix. I should still confirm that the adapter sets these texts from string resources and does not hardcode them, or the test will keep seeing Chinese.